The ID document front-scan screen still calls the host, state, logging and localization APIs by their old names. Shared code has moved on: the base fragment keeps the session as `appState`, the host exposes `getState()` with per-side capture data under `journeyState`, and the log queues and resource manager have new method names. As a result this screen is out of step with its siblings and with the state that later steps read. The front scan should record its verification flag, timing and back-scan reset in the current journey state, log through the current queue API, and style its views the same way the other screens do. Its behaviour should not change.

Today the front fragment stores the session in `session` and reaches scan state through `getHostActivity().getVerifySession().state`. From there it clears and sets `frontScanVerified`, writes the elapsed verify time into `telemetry.totalTime`, and resets `backScanState` to -1 before opening the back fragment. It logs through `IddLogQueue`/`MrzLogQueue` using chained `put` calls followed by `flush`, and it writes two messages with `logger.println`. In `onCreateView` it localizes its views with `getLocalizer().localizeViews`. The sibling fragments and the base class now use `getHostActivity().getState().journeyState`, with per-side `captureFront`/`captureBack` objects; `canSkipScan` reads `captureFront.retryCount` there. They also assign the constructor argument to `appState`, so the two sets of names no longer match.

The need comes from that mismatch, not from a logic bug. The fix is a straight rename onto the current surface. The constructor assigns `appState`. Both scan entry points, the permission callback and the already-granted branch, clear `journeyState.iddConfirmed` instead of `frontScanVerified`. The success handler sets `iddConfirmed` to true and writes the duration into `journeyState.captureFront.totalTime`, beside the retry count the base class already reads. The back-scan reset goes to `journeyState.backScanState`. `openBackFragment` passes `appState` into `IdDocumentBackFragment.newInstance`, and `IdDocumentClient` is built with `getState()`. View styling goes through `getResourceManager().styleViewTree`.

I could instead keep the old accessors alive as thin aliases on the host, so this fragment would need no edits. The rest of the module has already moved, though, and two parallel spellings of the same state would invite drift. The summary fragment already reads through `getResourceManager().translate`, so the front screen should use the same object. A direct rename keeps one path per datum, and the compiler finds any call site I miss.

A few details need care. The reset of the confirmation flag has to happen in both permission paths before `startScan(5)`, so a true value from an earlier scan cannot carry over. I must not move it into one branch only. The duration stays an `int` cast of milliseconds, as the comment describes; I am not changing that width. `onCaptureError` still flushes the same finish entries before calling the base handler, and the order of the chained log events stays as it is; only the method name changes to `addEvent`. The two `logger.println` calls become `logger.debug`. That is a level change: those messages may be filtered where debug output is off, and I accept that as consistent with the rest of the file, which already logs through `debug`.

The compiler will point at whatever else still depends on the old names. Probably `IdDocumentBackFragment` and whatever reads the front confirmation flag and timing downstream need the same treatment, and I should confirm nothing still reads `frontScanVerified` or `telemetry.totalTime`. The permission-request log on `MrzLogQueue` also moves to `addEvent`, which needs checking against that class.

A test should pin down these points. Starting a scan by either permission path leaves `journeyState.iddConfirmed` false. A successful verify response sets it true and puts a non-negative duration in `captureFront.totalTime`. Continuing from the dialog sets `journeyState.backScanState` to -1 and hands the same `appState` instance to the back fragment. The log queue receives the permission, start and finish events in the same order as before, on both the capture-complete path and the capture-error path.